In the locked-item dialogs (particles, frames, templates, video effects), the "watch video" button handler uses lambdas, while the rest of each dialog's listeners use anonymous classes. It should match that style and sit next to the cancel handler. Unlock behaviour must not change: a watched ad still selects the item, refreshes the list and closes the dialog.

Right now in ParticleAdapter, the watchNow click listener is a lambda placed before the cancel listener. It calls MyApplication.getInstance().showRewardedAdToUnlock with context, ifc and a lambda callback. That callback sets selectedPath to newPath, calls notifyDataSetChanged and dismisses the dialog. The cancel button and the cancel listener are anonymous View.OnClickListener and DialogInterface.OnCancelListener classes. So the watch handler is the odd one out. The same pattern repeats in FrameAdapter, TemplateAdapter, VideoEffectAdapter and ParticleAdapter2, so I'll treat all five the same way.

I'll rewrite the handler as an anonymous View.OnClickListener that passes an anonymous Runnable, with an identical body. I'll register it right after the cancel listener so the dialog's listeners read in one block. The comment on the watched ad unlocking the overlay goes away with it. The listeners are all registered before the user can tap anything, so the new order doesn't change behaviour. The anonymous classes capture newPath, dialog and ifc just as the lambdas did, so those locals must stay effectively final; that is worth a quick check in each adapter. A test should confirm three things: the watch tap passes the right id to showRewardedAdToUnlock, the reward callback updates the selection and dismisses the dialog, and cancel and back-dismiss still roll back to the previous particle.